The makeup point-set holders expose their number of landmark points through a field simply called `count`. Wherever it is read, for instance next to `points` when a makeup level is applied, it is unclear what is being counted: points, pairs or bitmaps. This is part of a wider effort to give the SDK's classes and members names that say what they hold or do. The point-set length should be readable as a point count at every place it is used. Rendering behaviour must not change: every makeup type should still receive the same number of points.

Today `BeautifyManager` chooses a bitmap set and a landmark point array for each makeup level. That happens in two places: the single-level path, keyed on `MakeupType.TYPE_*`, and the later switch that rebuilds textures per `itemIndex`. Each branch reads `points` and then `count` from one of `MakeupAssets.pointSetsLeft`, `pointSetsMouth` or `pointSetsAll`, and hands both on as `points` and `pointCount`. The local variable already carries the clearer name. Only the field it is copied from is the vague `count`.

Nothing is broken here, so the need is readability. In a class that also handles bitmap pairs, strengths and transparencies, `count` does not show whether it describes the point array or something else. Naming the field `pointCount` makes it match the local it feeds and makes the pairing with `points` obvious. The same pass renames other unclear members across the SDK. The facade, for example, moves to names like `isContextAndKeyValid` and `reportAuthFailure`. Doing this field at the same time keeps the naming consistent.

I could leave the field alone and only add a comment where it is declared. But every reader in this file would still see `.count`, and those readers are where the ambiguity matters. Another option is to drop the field and use `points.length`. I am not confident those two are always equal, because the stored count may deliberately be smaller than the array, for example if the array holds interleaved coordinates. I keep the stored value and change only its name. What it returns stays exactly the same.

Every read follows one pattern: `.count` becomes `.pointCount`, with the same array and the same index as before. The eye and brow branches and the tone branch read `pointSetsLeft[0]`. The mouth branches read `pointSetsMouth[0]`. The full-face branch reads `pointSetsAll` at index 0 in the first path and at `itemIndex` in the switch. I leave those indices as they are, because this change should not touch which point set is selected.

Outside this file, the declaration of the point-set class has to rename its field, along with anything that fills it in, probably where `MakeupAssets` loads its templates. Any other code that reads `.count` on these objects also needs updating. I still need to search the project for those reads rather than assume this file holds all of them. Java will refuse to compile any reader I miss. That is reassuring, but only for code in the same build. Reflection or serialization that uses the field name would not be caught that way, so I should check whether the point sets are ever parsed by name from JSON.

For tests, the key property is that nothing changes at run time. For each makeup type, and for the rebuild path at each `itemIndex`, `pointCount` passed to the entity should equal the value the old field held. The `points` array should be the same instance as before. A small test can load the assets and assert that `pointSetsLeft[0].pointCount`, `pointSetsMouth[0].pointCount` and each `pointSetsAll[i].pointCount` match the known landmark counts. A clean compile of the whole project will confirm that no reader of the old name remains.